The boot notification code in BootReceiver is hard to read and maintain. It sets fields on NotificationCompat.Builder directly through names like e, f, g, u and c, and it depends on a separate ChannelSetup.prepare() step. The notification shown after boot should be built through the normal, readable NotificationCompat API. Its behaviour should stay the same: same channel, title, subtitle, icon, tap action and auto-cancel.

After boot, the receiver creates the service channel on Android O and above, calling ChannelSetup.prepare() first and then VibrationCompat.createServiceChannel(). It then builds a notification on the "Anti Theft Service Channel" ID. It does this by writing builder fields with unclear names. e and f get the title and subtitle strings, each passed through limitCharSequenceLength. u.icon gets the drawable, g gets the pending intent, and c(true) is called. Nobody can tell from reading this which field does what. The builder has proper setters for each one: setContentTitle, setContentText, setSmallIcon, setContentIntent and setAutoCancel. The content setters already apply the length limit, so I do not need to call limitCharSequenceLength myself. I am reading c(true) as auto-cancel, because that matches how it is used here. I am also dropping ChannelSetup.prepare(). createServiceChannel() and the NotificationManager call should be enough to register the channel, but I still need to check that prepare() had no other side effect.

Other things move in the same direction, such as the service's receivers and the TensorFlow audio types. Those are separate files. A Robolectric test should send the boot broadcast and then check what was posted. It should check the channel ID, the title and subtitle strings, the small icon, the content intent, and the auto-cancel flag. On API levels from O upward, it should also check that the channel exists before notify is called.